The database background service reports its results (sentences inserted, sentence deleted, sentence count, first sentence for a language) through an EventBus call that is not part of the library's public API. The project therefore does not build against the real EventBus, and the main screen never learns that a database operation has finished. Each result should reach the screen's subscribers as an ordinary EventBus event.

In `onHandleIntent`, every branch that finishes a database operation builds a `MainActivityEventModel` and hands it to `EventBus.getDefault().b(...)`. The insert branch sets `insertComplete` and fires only when `insertAll` returns a non-empty array. The delete branch sets `deleteComplete`. The count branch carries the count from `getCount(languageCode)`. The first-sentence branch sets `gotFromDb` to true and attaches the sentence, which can be null when the language has no sentences. The method name `b` is unclear and does not match anything in greenrobot's public EventBus interface, where `post` is the call that delivers an event to registered subscribers. I replace all four calls with `post` and leave the payloads and conditions as they are.

I considered `postSticky`, but nothing here needs a late subscriber to see an old event, and sticky events would change behaviour. Plain `post` keeps the existing semantics. The service runs on a worker thread, so delivery to the UI depends on the `ThreadMode` that MainActivity's `@Subscribe` methods declare; that is probably MAIN, but it still needs a look. MainActivity's imports and Retrofit callbacks are also being moved to real library names, and the `GET_ALL_SENTENCES` branch and other callers of EventBus should be checked for the same problem. A test should check that each action posts exactly one event with the right flag or value, that an insert returning zero rows posts nothing, and that a first-sentence lookup with no match still posts `gotFromDb` true with a null sentence.